In NetworkRequestContext, the private helper that decides which exception to report for a slow or failed request is called `perkException`. The name reads like a typo and doesn't say what the function does. It should get a name that states its purpose, and the KDoc that mentions it should be updated to match.

The private function in NetworkRequestContext takes endEventFrame, dnsTime, connectTime and the other timing values and decides what gets reported. Per its doc comment, it names the slow phases in the message, such as "Dns连接慢 | 服务器慢". "perk" doesn't describe any of that; it most likely means "pick". The KDoc on finishEvent also mentions the old name, saying that a failure recorded there is never retryable, so the helper always reports it. That is confusing for anyone trying to follow the reporting path. I'll rename it to pickReportException, which says that it chooses the exception to report.

The function is private, so the only references in this class are the one call site in the timing-gathering block and the finishEvent comment. Both get the new name, and the named arguments at the call stay as they are. Behaviour doesn't change. Only this file is being changed, but I'd still grep the project for any leftover "perkException" text, such as in tests or docs. No new test is needed beyond confirming that the existing ones still compile and pass.